StreamElementSupplier, like many other supplier adapters here, implements a project-local ValueGetter interface instead of the standard java8.util.function.Supplier. Code that expects a real Supplier cannot take these objects without extra wrapping. It should implement Supplier and be exposed as one.

Today StreamElementSupplier wraps an a_2 stream and implements ValueGetter. Its get() goes back to the wrapped stream every time and caches nothing. The static factory of(a_2) is also typed to return ValueGetter. The other adapters in the package, such as StreamFactoryFunction, the array and collection suppliers, and the Optional orElseThrow helpers, are all moving to java8.util.function.Supplier. If this class keeps ValueGetter, it will no longer fit where those callers expect a Supplier. I could keep ValueGetter and bridge it, but that keeps two interfaces for the same idea alive. Switching the implemented interface and the return type of of() directly is the smaller, cleaner step.

The get() behaviour and the stream field stay exactly as they are. Only the type and the import change, and the class doc comment should say Supplier. Callers of of() that store the result as ValueGetter will need updating, and that still needs a look across the project. A test should confirm that of() returns a Supplier and that repeated get() calls still go to the stream each time.